This transform, like many classes around it, reaches Kotlin runtime members through short unclear names: `Unit.a`, `EmptyList.a`, and `destruct.a` / `destruct.b` on a `Pair`. These names make the code hard to read and break against the standard Kotlin library. The transform should use the library's public names while keeping its behaviour exactly as it is.

Right now `invoke` picks up the unit value through `Unit.a`. In the `Pair` branch it reads the holiday and date through the fields `a` and `b`. In the ledger branch it passes `EmptyList.a` to `HistorySyncLedger.a`. None of these are the names the real Kotlin runtime exposes to Java. The public surface is `Unit.INSTANCE`, `EmptyList.INSTANCE`, and `Pair.getFirst()` / `getSecond()`, so I switch to those. I use the getters rather than field access because Kotlin's `Pair` keeps its fields private. The same rename is already happening across other classes (returns of `Unit.INSTANCE`, `EmptyList.INSTANCE` in `MelSpectrogram` and `PointerInputs`), so this file should follow it.

Everything else stays as it is: the casts to `RawHoliday` and `LocalDate`, the `Intrinsics.f` null checks, and the `HistorySyncLedger.a(it3, emptyList, currentTimeMillis, true, null, 8)` call. Whether `Intrinsics.f` and `HistorySyncLedger.a` also need renaming still needs a look, but that is outside this file's change. A test should compile against the real Kotlin stdlib. It should check that case 1 reads the first and second elements of the pair in that order, and that case 2 yields a ledger with an empty pending list and the flag set to true.